A player who holds exactly the number of ingots they want to transfer to the bank is told they don't have enough gold, and nothing is sent. The check should allow a transfer when the player has at least the requested amount. Only truly short balances should see the not-enough-gold dialog.

In onClick for buttonValidUserName, the transfer only starts when Player.getInstance().getIngots() is strictly greater than Integer.parseInt(amountTranfer). Holding 5000 and sending 5000 therefore falls through to the not-enough-gold dialog, and no GoldTransferToBankAsyncTask is created. That is an off-by-one: a balance equal to the amount covers the transfer. The fix is to turn the comparison into greater-than-or-equal and rewrite the comment next to it so the boundary example is 4999 against 5000 instead of 5000 against 5000.

I'm leaving the parsing and the task setup alone. Whether the server also enforces its own balance rule is worth checking, so a client request at the exact balance isn't rejected there. A test should cover three cases: exactly equal, where a request goes out; one ingot short, where the dialog shows and nothing is sent; and more than enough, where the transfer still goes ahead.